In the question adapter's view-binding code, the image options for the avatar icon sit in a local named `ii`, which tells a reader nothing. Related code uses similar throwaway names. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In the adapter's row-binding code, an ImageOptions instance named `ii` is built with memCache and fileCache switched on and a fallback drawable set. It is then passed to aQuery's image call in both branches. One branch runs when the question's avatar contains "http" and loads the avatar as given. The other prefixes GL_ADDRESS. The name `ii` is unclear. I'll rename it to `options` at its declaration, its three field assignments, and both image calls. Nothing else in the block changes.

This is part of a wider pass that swaps placeholder names for meaningful ones: `temp` becomes `path`, `i` becomes `stringId`, and `f` becomes `handled`. Renaming is enough here. Pulling the options into a field or helper would change structure, which is beyond this cleanup. Both image calls must get the new name or the code won't compile. There is no behaviour to test beyond checking that it builds and the icon loads as before.